The Volume Up key row in settings shows a fixed "🔉 VOL+" text that ignores the app's language, so it never gets translated. It should use the translated short volume heading and volume-up action text, matching the Volume Down row.

Right now VolumeUpLabel is a one-argument lambda (Function1 over ServiceSetupState, arity 1) that ignores its state and returns the literal "🔉 VOL+". Because the text is a literal, it bypasses the string resources. I want the label built from R.string.hud_short_volume followed by R.string.cfg_play_action_vol_u through LabelBuilder.build, the same way I'm reworking VolumeDownLabel. The two should differ only in the action resource and the long numeric arguments, so the volume heading always comes first and the volume entries group together. The long numeric arguments to LabelBuilder.build are opaque to me; I pass them as they are.

The label no longer needs the state argument, so it becomes a Function0 with arity 0. This changes how it is called. Every caller that invokes INSTANCE with a ServiceSetupState still needs a look and has to switch to the no-argument form. A test should check that invoke() returns a string that starts with the heading text and contains the vol-up action text, and that it differs from VolumeDownLabel only in the action part.